The interpolating region's edge getters (getLeft, getRight, getTop, getBottom, getDepth, getOrigin, getScale, getIndex, getWidthValue and the related one) each blend a start coordinate toward an end coordinate by a value fetched through a helper called getProgress. That name reads like an animation's overall progress rather than the plain 0-to-1 interpolation fraction it is used as, which makes the arithmetic harder to follow. As part of a wider naming cleanup, the helper should carry a name that says what it returns. Every getter must return exactly the same numbers as before.

Today every getter in Interpolator2 follows one pattern. It reads a value from getProgress with a fixed int guard argument, multiplies it by the gap between an end field and a start field, adds the start, and rounds to an int. The comment on the first getter states the intent: start 100, end 200 and progress 0.25 give 125. Pairs differ by getter. Some use x0 with y1, some x1 with y2, some y0 with x2. The fields are scaled by large multiplier constants whose meaning is unclear. Some methods wrap the work in a try block that rethrows through Mode3.wrapError with a short tag string, and others have no wrapper.

The problem is only the name. In each call site the value works as the interpolation weight in a linear blend, and nothing else. "Progress" suggests elapsed state or a completion check, and the sibling code in AnimationState2 already has several done/complete style names. "fraction" says what the number does in the formula. The same pass renames sequence methods used from AnimationState2, isDone and getRandomBound, so this file is one of several call sites updated together.

I am doing a straight rename of the helper and all its callers rather than adding a second method that forwards to the old one. A forwarding alias would leave two names for one thing, and readers would still meet getProgress elsewhere. A rename keeps one vocabulary. Because the helper is called as this.getProgress from an Interpolator2 that extends Region2, its declaration probably lives in Region2 or in this class outside the shown hunks. Wherever it is, the declaration has to be renamed in the same step, and any override in other subclasses too, or the build breaks or an override silently stops overriding. I still need to search for every other caller in the project.

The change has to be behavior-neutral, so I keep every guard argument exactly as written: 1221630135, 1053851653, 1979121457, 2134679400, 1224263976, 1247162838, 1349081437, 1495658972, 1213085832 and 1746397121. The helper may check its argument. I also leave every multiplier constant, every field pairing and every try/catch with its wrapError tag as it is. Some getters that look alike differ slightly in the subtraction term. getBottom subtracts -708095163 * x0 while getTop uses -1751071209 * x0. getOrigin uses -2096205092 where getIndex uses -895619547. Whether those differences are intended is a separate question that needs its own look. A rename should not quietly change results, so I don't touch them here.

Beyond this file, the declaration of the helper needs the new name, as do any other classes that call it. The paired renames in AnimationState2 depend on the sequence class declaring hasMayaFrame and getDurationTicks under those names. I should confirm those declarations are updated in the same pass and that no comments still mention the old names. AnimationState2's randomizeFrameIndex doc comment already points to getDurationTicks.

For tests, I want a case that builds an Interpolator2 with known field values and a known fraction and checks that each getter returns the same int as before the rename. That covers fractions of 0, 1 and a midpoint like 0.5, so rounding at the halfway point is exercised. A clean compile with no remaining references to getProgress, isDone or getRandomBound on those types is the other check. If the helper's guard argument is validated, a test calling a getter through the normal path should show it still passes with the unchanged guard values.